The touchpad's two-finger scroll uses the wrong sensitivity setting for each direction. A horizontal swipe follows the up/down scroll sensitivity, and a vertical swipe follows the left/right one. Users who adjust one slider see the other direction change. Each slider should control only its own axis: left/right sensitivity for horizontal scrolling, up/down sensitivity for vertical scrolling.

In the scroll branch of RemoteMagicMouseView, the axis with the larger absolute distance sets MouseVar.MOUSE_SCROLL_LENGTH. When GESTURE_SCROLL_DISTANCE_X dominates, the length is that distance scaled by GESTURE_SCROLL_UP_DOWN_SENSITIVITY_FLOAT. When Y dominates, it is scaled by GESTURE_SCROLL_LEFT_RIGHT_SENSITIVITY_FLOAT. The comment above even claims this matches the names, but it is simply crossed. The fix swaps the two multipliers and rewrites the comment so each axis uses its own sensitivity. I won't rename the settings or the preference keys. The sliders are already labelled by direction, so the fault is in this calculation only.

The rest of the logic stays the same. If |X| equals |Y|, including both being zero, neither branch runs and the previous MOUSE_SCROLL_LENGTH is sent again. MOUSE_STATE is still set to 4 before sendMouseUdpMessage. The sign of the distance still carries the direction, and the int cast still truncates toward zero. A test should set clearly different values for the two preference progresses, for example 20 for up/down and 2 for left/right. It should then perform a mostly vertical two-finger drag and a mostly horizontal one, and check that the scroll length in each received mouse message is scaled by the matching sensitivity. I still need to check how the progress values map to the float sensitivities before fixing the exact expected numbers.